The career swipe screen and several sibling screens call the support library through short, unclear names: single-letter classes and methods for the activity base class, the action bar, the drawer toggle, the fragment manager and the pager adapter callbacks. Nobody can tell from reading them what is being set or overridden, and they probably do not line up with the published support library API the project should build against. I want these screens to use the library's ordinary, readable class and method names. Behaviour must not change: same titles, subtitles, pages, drawer and up button.

Right now the career activity extends `android.support.v7.a.f` and keeps its drawer toggle as an `android.support.v7.a.b`. It gets the action bar with `g()`, sets the subtitle with `b(...)` and the title with `a(...)`, and gets the fragment manager with `f()`. Its pager adapter extends `android.support.v4.app.r`, takes an `android.support.v4.app.o`, and overrides `a(int)`, `b()` and `c(int)`. Fragment arguments go in through `fragment.b(args)`. The toggle's own hooks are `a(View)`, `b(View)`, `a(newConfig)`, `a(item)` and `a()`. None of these names say what they do.

The main problem is readability and matching the library. An `@Override` on `a(int)` only compiles if the superclass really has a method with that name. Against the published support library, probably none of these overrides would resolve. So I work out what each call means and give it its real name. `b()` returns 5, so it is `getCount`. `c(position)` returns a `CharSequence` built from a `Locale` switch, so it is `getPageTitle`. `a(position)` returns a `Fragment`, so it is `getItem`. On the action bar, `a(String)` gets the battle tag with realm and becomes `setTitle`. `b(String)` gets `"<guild>"` and becomes `setSubtitle`. The two boolean calls after the toggle is built become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle hooks become `onDrawerOpened`, `onDrawerClosed`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

I rename in place rather than wrapping the old names in helpers or aliases. A wrapper would keep both vocabularies alive. The cube activity already uses `getSupportActionBar()` and `getSupportFragmentManager()` in places, so the plain names are the direction the code is already taking. I keep the logic exactly as it is, including `drawerLayout.setDrawerListener(drawerToggle)`. This is purely about naming, and swapping listener APIs would widen the change.

Several edge cases must behave the same as before. The subtitle is only set when `getGuildName()` is not empty. A new adapter is built on every call, so all five pages are replaced. A position outside 0 to 4 still returns null with no arguments. The `drawerToggle != null` guards stay in the configuration, options-item and post-create paths, because shortcut launches skip creating the toggle. The action bar is still dereferenced without a null check. That is existing behaviour I am not touching here.

The same renaming has to happen in the other activities that share these names. The hero swipe, account list and cube activities use the old base class, action bar calls, fragment transactions (`fm.a().a(...).a()` becomes `beginTransaction().add(...).commit()`) and page-change listener callbacks. The fragments need it too. In the profile fragment, `d()`, `b()`, `c()` and `a(...)` map to `getResources()`, `getArguments()`, `getActivity()` and `onCreateView`. The other fragments the career adapter creates probably need the same treatment, which I still need to check. The career and hero swipe files need imports for `ActionBar`, `ActionBarDrawerToggle`, `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`.

A test should first confirm that the project compiles with every `@Override` resolving. On a device, the career screen should show five pages with the same titles as before. The title should be the battle tag with realm, and the subtitle should be the guild name in angle brackets when there is one. The drawer should open and close, the up button should toggle it, and both should survive rotation. A shortcut launch should still leave the drawer locked without crashing on the missing toggle.